Importing athletes from Excel (.xls/.xlsx) is unreliable. Rows get silently dropped, including the first athlete in a sheet. Athletes who are already in the database are imported again instead of being counted as duplicates. A birth year computed by a formula is read as "2010.0" rather than 2010. When the whole import fails, the summary can still report zero errors. Excel import should keep every valid athlete row, recognise existing athletes, read formula years the way plain numeric years are read, and report a failure as an error.

The column offset is auto-detected while `columnOffset == 0`. If `detectColumnOffsetByHeaders` returns 0, which is a valid offset, nothing changes that condition, so detection runs again on every wide row. Each row where it succeeds is also skipped with `continue`. As a result, rows the detector accepts never reach the athlete parsing, and that can include the first athlete. I'll track detection with a separate `columnOffsetFound` flag, reset it at the start of each import next to `columnMapping` and `columnOffset`, and stop skipping the row. The row then continues through the normal path, which probably already handles a header row itself.

The duplicate lookup passes `lastName` first and `firstName` second to `findAthleteByFullNameAndYear`. The new JSON importer calls the same method with first name, then last name, then year, so the swapped order here almost certainly means existing athletes are never matched. I'll swap the two arguments rather than change the DAO, since other callers depend on its order. A catch-all `Throwable` branch calls `reportCriticalError` but never increments `errorCount`, so a crashed import can report success. I'll add the increment there.

For formula cells, the numeric fallback uses `toString()`, which keeps the ".0" and probably fails the year parse. I'll format whole values as integers, as the comment says plain numeric cells are, and leave fractional values unchanged.

Tests should cover these cases. A sheet whose header sits at offset 0, followed by athletes, should import every athlete, including the first row. Re-importing a known athlete should count as a duplicate. A year written as a formula should be accepted. An unreadable workbook should yield at least one error.